After login, the app needs to keep the current kindergarten's ID and whether the Hyphenate chat login succeeded in the shared utility that code in the `anhui` module reads. Right now LoginActivity writes the branch ID to the old kotlin-package utility and never records the chat login result. Shared state stays stale and anhui-side features see wrong values.

Right now LoginActivity imports CommonUtil from `com.melsatia.kotlin.util`. After the branch list loads, it sets `CommonUtil.branchId` from `_model!![0].id` and caches the branch. In the HyChatUtil login callback it only uses `_result` to decide whether to do the upload record. The shared CommonUtil is moving to `com.melsatia.anhui.util`, and its field becomes `kinderId`. So this file has to switch its import and write `kinderId` instead, or it will not compile against the moved class.

CommonUtil already has a `hyChat` flag, but nothing here sets it. I'll assign `CommonUtil.hyChat = _result` at the top of the callback, before the `if (_result)` branch, so a failed login also sets it to false. LoadActivity gets the same treatment so both entry paths agree. A test should check that after login `kinderId` equals the first branch's id and `hyChat` matches the chat login result in both the success and failure cases.